The register-by-phone test only covers the SMS path. On the app's own overseas channel a new user starts from the login screen's "register", enters a number and a password, and then has to type the picture code the server shows before the account is made and logged in. Nothing checks that this journey works end to end, including logging back in with the new number and password afterwards. The SMS helper also no longer matches the server, which now asks for a picture code before it sends an SMS. Both journeys should be pinned down so the register flow cannot quietly break.

The test class today has a helper, `requestCode`, that calls `sendToPhone` on a `VerifyModel` with `STATUS_REGISTER`. It then waits for the fake server's `codes` map to hold an entry for "86:" plus the phone number, and returns that entry. The class comment describes only the SMS journey: the code, then the password screen opened with number, code and region, and then completing the profile. From the other test files, `STATUS_REGISTER` now seems to ask for a picture code, while plain SMS sending uses `STATUS_REGISTER_CODE`. The fake server keeps the picture codes in `graphicCodes`, so the old helper would wait forever for an SMS code that never arrives.

For the SMS helper, I keep one `VerifyModel` instance and wait for `graphicCodes` to contain the "86:PHONE" key. I then call `checkGraphicCode` with the server's own answer and only after that wait on `codes`. This mirrors the real sequence, where the picture code comes before the SMS. I could switch the helper to `STATUS_REGISTER_CODE` and skip the picture step, as the other tests do. That would hide the step a register user actually sees, so I keep it in this class.

The new test drives the overseas path through the real screens rather than through models. The login screen only acts once the contract has been agreed, so I set `Key_SelectedContract_OneKeyThirdLoginActivity` in `SPUtil` first, the same way the forgot-password and bind tests do. Clicking `tv_login_welcome_small` should start `RegisterOneActivity`. I assert the started intent's class name and then build that activity from the same intent. I fill `etInput` and `etLoginPassword` and click `btnNext`. Before that click I call `pause()`, probably because `ClickUtil` throttles fast clicks and idling the looper lets the click register.

The picture code then shows as a `VerifyCodeDialog`, which I find through `ShadowDialog.getLatestDialog()`. I await until it is that type and is showing, because the request is asynchronous. I check that the `ImageView` really holds a bitmap, since the user can't read a code that isn't drawn. I take the key from the fake server's `graphicCodes` rather than building it myself. The region prefix on this channel may not be 86, and reading the key keeps the test honest about whatever prefix the screen used. One edge case: this assumes `graphicCodes` holds exactly one entry at that point. That should hold if the fake server state is reset between tests in `@Before`/`@After`, but it is worth confirming. I type the code into `p5_verify_code_input` and click `p5_verify_code_confirm`.

The test then pins several outcomes. The server's `accounts` map holds the key, the latest toast is `register_success`, and `MyApp`'s talk id equals the new account's talk id, so registering also logs the user in. Last, I clear the user info and talk id to log out, type the same number and password on the original login screen, click `btn_login`, and expect the same talk id back. This proves the password was stored in a form login accepts, which is the real point of registering.

The imports grow to match: `Dialog`, `BitmapDrawable`, `EditText`, `ImageView`, `LoginUmengActivity`, `SPUtil`, `VerifyCodeDialog`, `ShadowDialog`, `ShadowToast` and `assertNotNull`. The class comment is rewritten to describe both journeys. Elsewhere, the tests that only want an SMS sent move to `STATUS_REGISTER_CODE`, and I expect those to need nothing more.